BabyEvent's hashCode is inconsistent with its equals. Equality is decided by the uuid alone, but the hash also mixes in nearly every other field: flags, times, feed, weight, height, note and food flags. Two events that are equal, such as a local copy and a synced copy of the same event with different contents, can therefore hash differently. HashSets and HashMaps may then keep both as separate entries or fail to find one. I want equal events to always produce equal hashes, so that hashed collections behave correctly for events.

The current hashCode starts from 51 plus the uuid's hash. It then folds in every mutable field with assorted multipliers: upload and deletion flags, eventType, babyId, the Long timestamps, extraInfo, note, the feed and measurement values, the food-eaten booleans and durationMilliseconds. The javadoc above it already admits the problem: equals compares only the uuid, so two events that are equal can hash differently. That breaks the hashCode contract. Any HashSet or HashMap holding events can store duplicates of the same logical event or miss a lookup after the event is edited.

The fix that fits equals is to hash exactly what equals compares. Since equality is by uuid, the hash should depend on the uuid only. I keep the existing 51 + uuid.hashCode() seed, which is the first term the method already computes, so the hash stays based on that field. Hashing the uuid also makes the value stable while an event is mutated in place. Today, editing the note or weight of an event already stored in a hashed collection changes its hash and effectively loses it.

I could instead widen equals to compare all those fields. That would change the identity semantics the rest of the code relies on, and for a synced entity the uuid is clearly the intended identity. I won't do that. Keeping the field-by-field hash and trying to patch its quirks is pointless too. The quirks include Long nulls colliding with zero, extraInfo only distinguishing LeftBreast, doubles truncated after scaling, and weight being scaled twice and saturating the int cast. None of them matter once the hash covers only the uuid.

All the private safeHash overloads (String, Long, BabyEventExtra, Double) exist only to serve this method. They become dead code and should go. I should search the class to confirm nothing else calls them before deleting. The uuid is dereferenced without a null check, just as before. The current code already assumes it is set, and equals probably does too, so I leave that assumption unchanged. Equals and compareTo are not touched.

A test should create two events with the same uuid but different contents, for example different note, weight, times and flags. It should assert that they are equal and that their hashCodes match. It should also check that adding both to a HashSet yields one element. A second case should store an event in a HashSet, mutate a non-uuid field, and verify that contains still finds it.